The story card on the home screen is wired to a click listener whose name, HomeNoInternetClick, describes only its no-connection fallback, not its main job of opening the story screen. The listener should be named for what it does, like the other home-screen cards, so readers can tell at a glance what tapping the card does.

In HomeActivity the video and quotes cards use listeners named for their destinations, HomeLanguageClick and HomeQuotesClick. The story card uses HomeNoInternetClick, which names only the fallback path. The handler I want for this card checks hasStoragePermissions first. With permission and a connection, every click where clickCount % 3 == 0 shows adDialog and opens StoryActivity after 1500 ms, and the other clicks open it at once. On either of those paths it then increments and saves the counter. With no connection it shows a "No Internet Connection!" Snackbar and leaves the counter alone. Without permission it calls requestStoragePermissions. The same cleanup is probably going on in other listeners, such as the language and settings ones.

I am renaming the class to HomeStoryClick and keeping its behavior, not splitting the no-internet branch into its own class. Splitting would scatter one decision across two classes for no gain. In HomeActivity only the import and the storyCard binding change. Before I delete HomeNoInternetClick, I still need to check whether anything else refers to it. A test should pin down four cases: the immediate launch, the delayed launch on every third click, the Snackbar with the counter unchanged, and the permission request.